When a course is bought through Paytm, every outcome of the transaction (success, failure, cancellation, network or other errors) takes the user to the same general payment result screen used for other purchases. That screen does not suit the course flow, so after paying for a course the user gets no course-specific confirmation and no clear next step. Course purchases should land on their own result screen, with the same success or failure status, order id and purchased course details passed along as today. Other payment flows should keep their current result screen.

The Paytm callback for course payments, BelravanPaytmCoursePaymentTransactionCallback, handles several outcomes. On the success path it marks the group as SUBSCRIBED through PaidGroupSubscriptionManager.setCurrentSubscription and launches PaymentResultActivity with "payment_result" set to true, plus "order_id" and "group_plugin". Every other path first sets the subscription back to NOT_YET_SUBSCRIBED with the same showCaseUrl. It then launches PaymentResultActivity with "payment_result" false. In all paths the subscription bookkeeping is right. The only problem is where the user ends up.

PaymentResultActivity is a general screen. It is probably shared with other payment flows, and it cannot present a course purchase the way the course section needs. So the fix belongs at the point where the callback picks the target activity. I will point each Intent at a course-specific result activity in the activity.course package. I will also swap the import so the callback no longer depends on the general screen at all.

I could instead keep PaymentResultActivity and add an extra telling it the purchase was a course, then branch inside it. The callback already builds its own Intents, though, and course results will likely need their own layout and navigation. A flag would spread course logic into a shared screen and make every other caller of that screen carry a concept it does not care about. A separate activity keeps the course flow self-contained and leaves the general screen untouched. Other callbacks that use PaymentResultActivity should still get a look, so I am sure only the course callback moves.

The extras contract stays exactly as it is. The keys "payment_result", "order_id" and "group_plugin" are unchanged, and the new screen has to read those same names. There is one edge case. In one failure path the Intent carries "payment_result" and "group_plugin" but never puts "order_id". The new activity must cope with a missing order id, not assume it is always present. mGroupPlugin is passed in every path, so the screen can rely on it, as long as it reads it with the same type it was put with. The success path is also the only one that sends true, and the screen should key its success/failure display off that boolean alone.

Outside this file, the new activity has to exist in the course package. It also probably needs to be declared in the manifest, or startActivity will fail at runtime. Its layout and any strings it shows also need adding. The callback starts the activity from mContext. If that context is not an Activity, the launch flags it uses today apply equally to the new target, so I am not changing them.

A test should drive each callback method with a context that captures the started Intent. It should then assert three things. The component is the course result activity, not PaymentResultActivity. "payment_result" is true only on the success path. "order_id" is present everywhere except the one path that omits it today. It should also check that the subscription state written through PaidGroupSubscriptionManager is the same as before for each outcome: SUBSCRIBED on success and NOT_YET_SUBSCRIBED on the failure paths. A separate check that the new activity renders when "order_id" is absent would cover the edge case.